The trading-game window class no longer matches the classes it depends on. It still refers to panel, main-window and settings members by names that those classes do not seem to use any more, so it probably no longer builds. It also carries two service-start helpers that nothing calls. The window should behave as before: close at once if the chart could not be set up, re-enable and focus the trading button in the main window on close, pick its size from the settings, and free the panel's resources. The unused helpers and their leftover import should go.

Right now the frame creates a TradeGamePanel in buildPanel and checks panel.chart.initialized to decide whether to close. In close it stops and removes panel.ticker, then re-enables and focuses settings.huffman.mainComponent. In run it checks the same chart flag again and picks the 800×600 size when settings.header.version equals 1. In release it calls panel.releaseResources(). As far as I can tell, the collaborating classes now expose these as kc with a valid flag, tl for the ticker, tradingButton on the main window, revision on the header, and dispose() on the panel. This class was never brought in line with them, so every old reference has to point to the new name.

I am keeping the change to renames and not adding adapter members or old-name aliases on the panel or settings classes. Aliases would leave two names for the same state, and the renamed classes already have callers using the new names. For example, the portfolio frame now reads header.versionNumber, and the update checker calls header.load() and messageBoard.appendLine. The logic stays exactly the same. The null guard on panel comes before the kc check in run. The tl null check in close stays. The early return in buildPanel after close stays. The frame still sizes itself from getInsets(). The non-1 branch of the size check is not touched.

startService and startServiceAndNotify have no callers in this class. They call ServiceLauncher.start and MonitorService.start with arguments that probably no longer match those classes. Elsewhere, similar helper groups in the update checker and portfolio frame are being removed or folded in, because they called each other and were never reached. Deleting these two here is cleaner than fixing their calls, and it leaves java.io.File unused, so that import goes too. I still need to search the project for any outside caller of these two methods before deleting them.

A test should show several things. A panel whose kc is not valid makes the frame close without showing. close sets tl.running to false and removes tl when tl is present, and it skips that step when tl is null. After close, tradingButton is enabled and has requested focus. With revision equal to 1 the frame is 800 by 600 plus its insets. release calls the panel's dispose() and then clears panel, settings and worker.